The debug menu's monetization view models emit side effects inconsistently. This screen hands sendSideEffect an already-built effect value, while a sibling offerings screen uses a differently named lambda-based call. The shared MVI side-effect API is moving to a single lambda form, and this screen should use it so the debug menu compiles and behaves as before.

Right now handleIntent in DebugMenuMonetizationViewModel calls sendSideEffect with a value for every intent: ShowPaywallScreen with the placement or error argument, CacheInvalidated, CustomerCenterClicked, ShowOfferingsScreen, ShowUserSubscriptions and ShowRevenueCatOverlayScreen. The offerings view model is also moving off its own sideEffect { } to sendSideEffect { }, which tells me the base API is settling on a single lambda-taking sendSideEffect. The value overload either goes away or should not be used, so this screen has to switch. I will keep each call site as a trailing lambda that returns the same effect, not add a local helper that takes values. A helper like that would bring back the inconsistency this work is removing.

Behaviour must not change. The paywall argument is still computed from the trimmed text before the lambda, so the lambda only captures arg. InvalidateCacheClicked still calls customerInfoRepository.invalidateCache() first, so CacheInvalidated is still emitted only after it returns. Other users of the old form across the project probably need the same conversion. Tests should check that each intent yields its matching effect, that "  pro " yields Placement("pro", null), that blank input yields Error(null), and that the cache is invalidated before the effect is emitted.